The free-video player has two problems. After the learner picks another video from the catalogue and plays it, its playing time should be recorded under that video's own id, both the per-video record and the study time. Today it probably lands under the video the screen opened with. Separately, if the learner taps play while a slow source is still being polled after prepare, playback should continue and the play button should hide. Today that tap can leave the video stopped. Both break progress tracking and basic playback.

The existing test opens video 5101, plays it, and checks that study_time_5101_null is positive. It then taps catalogue row 2 and checks that 5103 is shown, but never plays 5103. That gap lets a stale id slip through. My guess is that the time recorder still keys on the id captured when the activity opened, not on the video the catalogue just loaded. I'll check where that id is held and make the catalogue switch update whatever the recorder and the study-time key read. Patching the key at write time instead would leave other consumers stale. After the fix, playing 5103 for about two and a half seconds should leave the records entry for 5103 as a single digit from 2 to 9, and study_time_5103_null above zero.

The second issue is the prepare poll. When a source is prepared but not yet playing, the screen keeps checking until playback starts. If the user taps play during that window, the poll and the tap probably fight: the poll may pause again or reset state that the tap just set. The poll should treat a user play as satisfying its goal and stop interfering, rather than the play handler trying to cancel timers it doesn't own.

The new test simulates the slow source. It taps the "点击继续播放" flow tip, calls pausePlay right after, idles 150 ms, then taps video_play. After 1500 ms more, the play button must be GONE and the position at least 1000 ms, which proves playback actually advanced. The extended catalogue test then pins the per-video recording, and its download check for code-5103.mp4 stays as it is.